The consent helper reaches into the consent SDK, the app config and Firebase Analytics through single-letter members such as `h()`, `a()`, `d.a`, `e(...)` and `f(...)`. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries we build against. That makes the consent flow hard to review and fragile on any library update. I want the helper, and its consent result listener, to use the libraries' documented, readable members. Consent reading, user-id handling and the anonymous fallback must behave exactly as they do now.

Today the consent check takes `appConfig?.h()` and keeps it only if its own `h()` returns true. It then builds a consent manager, stores it and calls `a()` on it. It reads the saved string set under "key_consented_to" through `manager.d.a` and maps each entry to a `Category` by comparing against `it.a`. Essential is always added, and the result is whether any category's `a` equals "ANALYTICS". The update path takes `firebaseInstance.a` and calls `e`, `f` and `d` on it. Judging by the arguments, these set the user id, set the "auth0_id" user property, and toggle collection. Every one of these names is unclear. The odd four-argument `f(null, "auth0_id", value, false)` is probably not what the public Firebase API accepts at all.

The fix is to call each thing by its real name. The config's consent object is `consentConfigDataObject`, gated on `isConsentEnabled`. The manager call becomes `initialize()`, and the saved set is read through `storage.preferences`. Category matching uses `value`. On the Firebase side I use the `FirebaseAnalytics` instance itself rather than an inner field, and call `setUserId`, `setUserProperty("auth0_id", …)` and `setAnalyticsCollectionEnabled`. `setUserProperty` takes only the name and the value, so the leading null and the trailing false go away. The false-returning branches stay as they are. If the config or its consent object is missing, or consent is not enabled, the result is still false. Entries with no matching category are still dropped.

I could wrap these calls in a small adapter of our own, but that adds a layer over APIs that are already readable. A plain rename keeps the logic in one place and changes nothing in the control flow. The no-consent branch keeps passing `true` to the collection call, as it does now. Whether that value is right is a separate question worth its own look, and not part of this rename.

Other code has to follow. `ConsentResultListener` overrides the dialogue callback as `a(categories)`, and that needs to become `onConsentResult`. It still ignores the passed categories and rereads saved state through `updateConsent()`. Other places that touch the manager, `Category` or the config's consent object probably use the same short names and still need a look.

A test should pin down the following. Consent is false with no config, and false when the consent object reports it is disabled. It is false when no saved set exists, even though Essential is forced in. It is true only when a saved entry matches the analytics category's `value`. On update with consent given and a logged-in user, the user id and "auth0_id" are set to the user's UUID. Without consent, the user id is cleared and "auth0_id" becomes "anonymous_" followed by ANDROID_ID. The "consentEnabled" preference must land in "ConsentPrefs" in both cases.